The app's Robolectric tests each carry their own copies of the same small helpers: writing a session record to the database, reading a view's text, tapping a row in the main menu, finding which screen is in a container, and faking the device location. MainScreenTest, MapTest and HistoryTest each build session maps by hand or keep a private helper with slightly different fields. This duplication makes the tests harder to read, and a change to the session shape means editing several files. The tests should share one set of helpers so each test reads as intent, with unchanged behaviour.

Today MainScreenTest keeps a private static menuRow that clicks the item view at a given adapter position in R.id.lstMenu and then idles the host. Its knots test builds a HashMap by hand and pushes it under "session" in FirebaseDatabase. The map holds the uid, a start a minute in the past, an end at the current time, a windMean of 5.0 and a windMax of 7.0. The test's assertions cast views to TextView and read their text inline. MapTest and HistoryTest each have their own session builders with different parameters, and MapTest also has its own text helper. The common base class AppTest is where this shared setup belongs, because every one of these tests already extends it.

I am moving the helpers into AppTest as protected statics: session, text, menuRow, locatedAt, node and shown. The shared session takes the uid, an optional place, optional lat and lon, windMean, timeStart and a finished flag. It always sets windMax to the mean plus 2, sets timeEnd to a minute after the start when finished, and adds a location map only when lat is non-null. In MainScreenTest I call session(uid, null, null, null, 5.0, now - 60000, true). That gives the same mean of 5.0 and max of 7.0 as the hand-built record. The end lands a minute after the start, which is effectively the same as the old "now". The old record had no location, and passing a null lat keeps it that way.

I could instead have kept the per-file helpers and only renamed them. But their field sets already differ: HistoryTest always writes a named location, while MapTest writes lat and lon with no name. That divergence is the problem. One helper with nullable place and position covers all three callers. HistoryTest keeps a thin sessionAtTarifa wrapper so its calls stay short.

With menuRow, text and the session map gone from MainScreenTest, its imports of View, TextView, FirebaseDatabase, HashMap and Map become unused and should be dropped. RecyclerView stays, because the history row tap still uses it directly. The test keeps asserting the same things: "knots" and "9.7" in the history header, and the same values again in the summary after tapping row 1. If those still pass unchanged, the new helpers write an equivalent record.